The package layout has been reorganised. Country lookup now sits under a localization package, and the image loader's entry point for player avatars has a clearer name. GameSnapshotListener still imports CountryLookup from the old util package and calls the old ImageLoader.load method, so it no longer lines up with the rest of the codebase. It needs updating so the game screen still builds and shows both players' pictures.

GameSnapshotListener imports CountryLookup from util. When a snapshot arrives it loads the remote and local player images into remotePlayerImg and localPlayerImg through ImageLoader.load. Which user id goes to which view depends on the branch. In one, userIdTwo goes to the remote image and userIdOne to the local one. In the other the pairing is reversed. Each call is guarded by a null check on its id. Elsewhere CountryLookup now comes from localization.CountryLookup. ImageLoader appears to be imported from images rather than imageloading in the sibling OnlineGameListener. That file also types its Firebase helper as FirebaseGameHelper instead of a CountryLookup.

I am only aligning this file with that layout. I point the import at localization.CountryLookup and switch all four avatar calls to ImageLoader.loadIcon. The branch pairing and the null guards stay exactly as they are. I keep this a straight rename rather than adding a wrapper or an alias in the old package, since the other listeners already use the new locations directly. I should also check whether this file's own ImageLoader import still resolves, because the import lines near the top are not all in front of me. A test should pin down that both the remote and local avatars still get the correct user id in each branch, and that a null id skips its image.